The email field on the purchase login screen does not behave like a proper email input. On some devices the keyboard that appears may not be suited to typing an address. The field should be recognised as text with an email variation so users get the correct keyboard.

In PurchaseScreen2LoginFragment, emailAddressET gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation. A variation with no class bits, so without TYPE_CLASS_TEXT, is probably not read by the keyboard as a text field at all. That means the email-oriented keyboard is probably not offered, and behaviour likely varies by device and keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation. Nothing else about the field changes: the colour, the "Email" hint and the hint colour stay as they are.

The same single-variation pattern shows up in PurchaseScreenChildFragment, so I am correcting it there too. There I am also guarding the log lines in the create-account and login click handlers so they handle a null emailAddressET. Other places that set input types probably need a look for the same mistake. A test should check that the field's input type has the text class bits and the email variation set.